The health-check rules that report file system usage build their degrade-mode and internal-error messages from local variables named errorMessageFormat1 and errorMessageFormat2. These names don't say what the values are, so it is hard to tell which placeholder in the message template gets the health-check title and which gets the service provider name. The local names should say what they hold, and the messages the user sees must not change.

In HCFileSystemUsageUnderLimit there are two places that fill in a message template. The degrade-mode branch fills CS_HC_IN_DEGRADE_MODE with the CS_FILE_SYSTEM_USAGE_HC_TITLE string and returns 6. The exception handler fills CS_HC_INTERNAL_ERROR with that same title plus the service provider name from RegCustomdata, then passes the result to _getResult(-1, 3, ...). Each value sits in a variable named only by its position, errorMessageFormat1 or errorMessageFormat2. I'll rename them to title and svcProvider. Argument order into MessageFormat.format stays the same, so placeholder {0} still gets the title and {1} still gets the provider. The same pattern shows up in HCFileSystemUsageOnDataMover's catch block, which uses CS_HC_INTERNAL_ERROR2 and DM_FILE_SYSTEM_USAGE_HC_TITLE, so I'll rename there too to keep the rules consistent.

I'm not pulling this into a shared helper. The rules use different templates and different title keys, and one returns through _getResult while the other appends to _sbMsg, so a rename is the smallest clear fix. Behavior doesn't change. Existing tests should already cover the message text and return codes, including 6 for degrade mode and 3 for the exception path, and they should pass unchanged.